The HTTP client setup in `app.data.base` is hard to read and easy to break. The configuration blocks write to single-letter fields on types with unclear short names, such as `builder.h`, `builder.t`, `builder.C`, `builder.y`, `builder.x` and `jsonBuilder.c`, `b` and `d`. Nobody can tell which field is the read timeout, the connect timeout or a JSON flag without tracing it. I want the engine, logging, JSON, content-negotiation and default-request blocks written against the named OkHttp, Ktor and kotlinx.serialization APIs. The client should behave exactly as it does now.

The `ClientConfigBlocks` lambda switches on `kind`. Case 0 configures the OkHttp builder: it turns on one flag, installs a dispatcher with its limits, sets a `StrictHostnameVerifier` and clears `C` when the new verifier differs from `t`, and writes two durations from `checkDuration` into `y` (0 seconds) and `x` (30 seconds). Case 1 sets a logger and `LogLevel.ALL`. Case 2 sets three booleans on a `JsonBuilder`. Case 3 builds a `Json` from `CONFIG_JSON` and appends a registration to the negotiation config. The default case fills in the default request. Every write goes to a bare field on a type such as `v_2`, `nc.j_2` or `mc.b_2`. That is the whole problem: the behaviour is fine, but nothing in the code tells you what is being configured.

I want each write expressed through the library's own types and accessors. `v_2` becomes `OkHttpClient.Builder`. `h` becomes `setFollowRedirects$okhttp(true)`. `t` and `C` become the hostname verifier and route database accessors. `y` and `x` become `setReadTimeout$okhttp` and `setConnectTimeout$okhttp`. The logging config becomes `Logging.Config` with `setLogger` and `setLevel`. On the JSON builder, `c`, `b` and `d` become `setIgnoreUnknownKeys(true)`, `setExplicitNulls(false)` and `setLenient(true)`. The negotiation config becomes `ContentNegotiation.Config`, and its list is reached through `getRegistrations$ktor_client_content_negotiation()` holding a `ConverterRegistration`. The request builder becomes `DefaultRequest.DefaultRequestBuilder`. The imports move to their real packages: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `io.ktor.*`, `kotlinx.serialization.json.*` and `okhttp3.OkHttpClient`.

I could keep the field writes and only add comments naming each field, but that leaves the code tied to the layout of those short-named types and still unreadable at the call site. Calling the `$okhttp` and `$ktor_client_*` accessors is more verbose, but it binds to names the libraries define. The existing comments then need their wording updated, for example "y gets 0 and x gets 30" becomes read and connect timeout, while the claims they make stay the same.

A few spots need care. The local `Dispatcher` wrapper keeps its locked assignments and its `e()` call, but the builder now takes an OkHttp dispatcher, so I pass `dispatcher.real`. I have to check that this field really holds the configured instance, otherwise the limits are silently lost. The verifier comparison must keep exactly the same condition: the route database is reset only when the verifier is not equal, which for a fresh `StrictHostnameVerifier` is always. The order of reads and writes in each case should not change. The self-comparison that picks `JsonContentTypeMatcher` stays as it is.

`ClientCacheConfigurator` needs the same treatment. It reads and replaces the engine config through `getConfig$ktor_client_okhttp` and `setConfig$ktor_client_okhttp`, and the client's engine config through `getEngineConfig$ktor_client_core` and `setEngineConfig$ktor_client_core`, still wrapping the previous block in `fc.e_2` rather than overwriting it. `clientConfig.g = true` becomes `setExpectSuccess(true)`. The provider also needs a holder to carry the token store and language manager into these blocks, and that goes into an auth module. Other references to the old short names in the project probably need the same pass, so I'll search for them.

Tests should pin down the observable configuration rather than the internals:
- The built OkHttp client follows redirects.
- It has a 0 s read timeout and a 30 s connect timeout.
- It uses the strict hostname verifier.
- Its dispatcher carries the intended limits.
- Logging is at `ALL`.
- The `Json` ignores unknown keys, omits explicit nulls and is lenient.
- Negotiation contains one registration whose matcher is `JsonContentTypeMatcher`.
- The client has `expectSuccess` set.
- An engine block that was already configured still runs after the cache configurator is applied.